The project no longer compiles after moving to the newer HTTP client library and to Kotlin-style model and helper classes. The books library screen must build again and behave exactly as before: show the cached list when there is one, fetch when the cache is empty or missing.

In set_data, bookModels is filled straight from myPersonalData.getBooksList. That helper probably now returns a read-only List, while bookModels is declared as mutable, so the assignment no longer type-checks. I am converting the result with ?.toMutableList() rather than changing the declared type of bookModels, because other code in the fragment probably still adds to or clears it. A null stays null and an empty list stays empty, so the network fallback check is unaffected. The difference is that the fragment now holds its own copy and not the cached object, which still needs a quick look.

The debug log calls call.request().url(). With the newer client, url is a property, so I am dropping the parentheses, the same as in the other activities. A test should show that a cached list is displayed with no request, and that a null or empty cache still triggers myBooksData.